When a second command is published to an app2dev/ topic while the first is still being resent, the old resend loop keeps running. It shares the reset retry count and arrival flag, so the earlier command goes out again alongside the new one. A car can receive a command it was never meant to get again. Also, if the MQTT link drops between resends, the failed publish is rethrown on the handler thread and crashes the app. A new command should end the resends of the previous one, and a send that fails on a lost link should not bring the app down.

Right now publish resets the shared fields isMsgArrived and retries to false and 1 on every call. It then posts Runnables on handler, and each Runnable sends while retries <= max_retries and !isMsgArrived. For app2dev/ topics that means up to three sends, timeout ms apart. The comment already admits the problem: an earlier retry loop that is still running picks up the new count and flag. So when a second command comes within the window, the first loop's next tick sees retries reset and fires the old topic and payload again. The two loops also both bump the shared counter, so neither command gets its intended number of sends.

To fix it I want each command loop to know whether it is still the newest. I'll keep an AtomicInteger generation counter, commandLoops, and capture its value as a final local loop at the start of publish. For app2dev/ topics I incrementAndGet, so a new command supersedes the last one. Other topics only read the current value, so a one-off publish doesn't cancel a pending command's resends. Each Runnable then adds loop == commandLoops.get() to its guard. A stale loop stops quietly at its next tick. I prefer this to removing callbacks from the handler because the handler and its messages are shared with other work. A token check is cheap and easy to reason about. I'll also mark isMsgArrived and retries volatile, since they're written from the publish caller and probably from whatever thread setBleData runs on, then read on the handler thread. The shared counter stays: only the newest loop is allowed to use it now, which is what the updated comment should say.

The second problem is the catch of MqttException, which rethrows as RuntimeException inside the Runnable. When the client has disconnected, the retry tick throws on the Looper thread and takes the process down. The outer catch in publish can't help because the Runnable runs later. I'll log with printStackTrace and keep going: retries++ still runs, so a failed send counts against the budget and the loop ends after max_retries. The same change goes in both places, the first send path and the later resend path.

As for edge cases, the retries reset in a new publish now only affects the newest loop, because stale loops bail on the generation check before they touch it. A non-app2dev publish during a command window still resets retries and isMsgArrived, which might stretch or revive the pending command's loop. That behavior is outside this fix and stays as it is.

A test should connect a listener subscribed to app2dev/#, publish a first command, then publish a second. It should advance the main looper by 5 seconds and assert that the second topic arrived twice and the first only once. Then it should disconnect the manager and advance again. It should assert that nothing crashes and the second count stays at two.